On the employee edit screen, the "has anything changed" check is wrong. The text fields are compared by reference, so an unedited name or store can count as changed. A refund-permission toggle or a newly uploaded portrait is never counted. Separately, if the cropped portrait cannot be written to a file, the flow carries on anyway. Change detection should match what the user actually edited.

Right now isInfoChange sets saveBoolean to true only when every listed field still matches employeeInfo. For portrait, storeName, realname and username it uses ==. On Strings that is reference identity, so two equal values coming from different sources compare unequal. The screen then thinks something was edited when nothing was. The method's doc comment also says refundPermission and link are left out, so toggling refund permission or uploading a new portrait gets ignored. I'll switch the string fields to TextUtils.equals, which also treats two nulls as equal. Calling .equals directly would break on a null field. Then I'll require !isRefundPermissionChange and link == null as part of the "unchanged" condition, and update the doc comment to match.

I'm leaving the other fields, like sex and mobilePhone, as they are. Their types need a look, though: if mobilePhone is a String, it has the same problem. In the bitmap save, a FileNotFoundException is currently only printed and the code continues. I'll return right after printing it. The finally block still runs and closes the stream if one was opened. Tests should cover: equal but distinct strings count as unchanged, null versus null counts as unchanged, a refund-permission toggle counts as a change, and a set link counts as a change.